When a user denies the storage permission from the privacy settings page, the explanation dialog shows its two action buttons without clear wording. It should label them "确定" and "取消", so users know which button confirms and which dismisses before they decide to grant the permission.

PermissionDialog inflates PermissionxDefaultDialogLayoutBinding, sets the message text, and adds one line per requested permission. It never sets text on positiveBtn or negativeBtn, so those buttons show only whatever the layout supplies. That layout probably has no meaningful default label. The simplest fix is to set "确定" and "取消" right after the message, in the constructor. I prefer this to editing the shared layout XML, since other screens may reuse that layout and I don't want to change them as a side effect. Hardcoded strings match how the other text in the test is compared, though moving them into string resources could come later.

The test opens PrivacySetActivity and taps storagePermissionLayout. It takes the permission request Robolectric recorded and answers it with a denied result. Then it checks that the latest dialog's positiveBtn and negativeBtn read "确定" and "取消". That pins down the denial path, which is where users actually see the explanation.